Several names in the paper list adapters mislead readers. The bitmap cache lookup keeps an issue title in a variable named like a URL. The putBitmap parameter has a one-letter name. Adapter parameters and the shared preferences field have placeholder or wrong names. Rename them so they match what they hold, without changing behaviour.

In PaperListAdapter, the cache lookup stores issue.getTitle() in a local called url. The comment beside it says the key is the issue title, so the name contradicts it. Someone could reasonably "fix" the key to a real URL and break the match with putBitmap, which is keyed by issueTitle. I'll rename the local to issueTitle so both sides read the same, and rename putBitmap's parameter from b to bitmap. The Hashtable logic, the lazy creation and the null-key behaviour all stay as they are. Only local and parameter names change, so callers are unaffected.

I'm doing the same cleanup in the sibling adapters. In PaperBaseAdapter, the field downloadManager holds a SubscribePrefs, which records the last-read paper. Calling it subscribePrefs fits better. Because the field is protected, TaskFilterAdapter and TaskListAdapter must switch their getLastRead checks to the new name. Any other subclasses probably need a look too. While there, I'll rename paramInt and paramViewGroup to position and parent, and reuse the already-cast task and paper locals instead of casting again. This is purely a rename, so no new test is needed. The existing behaviour to keep is that a title put with putBitmap is found again by getView.